The network callbacks and call sites use short, unclear types and members: e.d_2, e.b_2, e.l, response.a.a(), response.b, and .a(...) to start a call. This makes them hard to read and maintain. They should use the Retrofit 2 API under its real names, meaning Call, Callback and Response, with isSuccessful(), body(), enqueue() and execute(). Behaviour stays the same, and every affected class has to compile against the real library.

Right now UserVintageCallback implements d_2<UserVintageBackend> and takes b_2 and l parameters. Inside onResponse it checks success with response.a.a() and reads the payload with response.b. The callback flow itself is sound. It hides progress on every path, skips everything after that in onResponse when the activity is finishing, saves the vintage and reloads the row through userVintageDao on success, and calls handleLoadFailure on failure. The only problem is the unclear type surface. These names map directly onto Retrofit's Callback, Call and Response, and calls like .a() and .a(callback) look like execute() and enqueue(). So the fix is a rename onto the real retrofit2 types, and none of the logic changes.

I could keep a thin wrapper layer, but that only hides the same names. Importing retrofit2 directly is clearer. The same swap is needed wherever the old types appear, including TopListSection, EditorialBand and PlaceOrderBaseActivity, in both synchronous execute() and async enqueue() paths. I use fully qualified names where a file already did that. Other files probably still use the old names and need the same check, and the build has to depend on retrofit2 instead. A test should confirm that a successful response saves the body and reloads the row, that a non-success response and onFailure both reach handleLoadFailure, and that a finishing activity gets neither.